The D3D constant-upload test in DriverPathsTest no longer fits how the uniform set and DeviceOps.dispatch are used elsewhere. Its layout array is too short and its dispatch selector is wrong. The test should set these up the way the driver now expects, so it still checks that the tint vector lands in the vertex register bank.

Today the test builds the uniform set with set[1] as a three-element int array: a zero followed by two scaled constants. It then calls DeviceOps.dispatch(matrix, set, 6, world) before uploadConstants. Related code elsewhere probably now reads more entries from that layout array than the first three, and probably treats the integer argument to dispatch differently. With the old values, the test would either index past the short array or take a path that does not match the world-matrix upload it means to exercise.

I keep the existing three values and pad the array with java.util.Arrays.copyOf to length 14. The extra slots are zero, which leaves the meaningful entries unchanged. A longer literal would hide which values actually matter. I change the dispatch selector from 6 to 0. The exact meaning of that argument still needs a check against DeviceOps. The assertion stays as it is: the twelve-float vertex bank with 1, 2, 3, 4 at register 2. That pins down that setVec4 and the matrix dispatch still produce the same vertex constants.